The free-ticket count on the prop ticket result is misspelled as `freeTickerCount`, even though the server sends `freeTicketCount`. This misleads readers and makes searching harder. The field should be named `freeTicketCount` everywhere it is used, with no change in behaviour.

Right now `PropTicketCountHandler.Result` exposes `freeTickerCount`. The handler fills it from the JSON key "freeTicketCount", so the data is correct and only the Java name is wrong. In this dialog, the check `result.freeTickerCount + result.ticketCount > 0` decides whether to show a cost of one ticket with the ticket icon. The same sum appears in the victory dialog, the home page fragment, the web view activity and the game room activity. The login navigator passes `freeTickerCount > 0` as a flag.

I'm renaming the public field itself, not adding an alias. A second field would only keep the typo alive. Because the field is public, every reader must change at the same time or the build breaks. That means the handler's local variable, the constructor parameter and assignment, and each call site listed above. The logic stays identical, so the summed comparison still treats 0 free plus N paid as enough. A compile of the whole project is the main check. A test could confirm that parsing "freeTicketCount" fills `Result.freeTicketCount`.